The two `Segment` constructors take a second `short` parameter named `paletteCode`, but that value is the identifier used to look up the segment's source, not a palette code. The name misleads anyone reading or calling these constructors. It should accurately describe what the value is.

Both constructors pass their second argument straight to `SegmentSources.lookup`, and the result goes into `source`. Nothing else in either constructor uses it. So the value is the key that selects a source. It has nothing to do with a palette, yet the name `paletteCode` says it does. Calling it `ghostId` describes it as the id used for the lookup, and readers will stop assuming it touches colour handling.

This is a pure rename of a parameter. Java callers bind by position, so no call site needs to change. The types, the order of arguments and the body of each constructor stay as they are, and `SegmentSources.lookup` is called with the same value. The only other things worth a look are any Javadoc or comments elsewhere in the project that still say "palette code" for this argument. No new test is needed. Existing tests that build a `Segment` and check its `source` should still pass, since behaviour is unchanged.